The purchase repository still refers to a JSON type under the `com.google.renamedgson` package and to an unclear scheduler, `Schedulers.c()`. The rest of the app uses standard Gson and the RxJava `io()` scheduler. This file should use those same standard names, so that its observables match the API service types. Its network and account calls should keep running on the background I/O scheduler, and its doc comment should describe that accurately.

Right now `PurchaseRepository` imports `JsonElement` from `com.google.renamedgson`. Four methods (`fetchPurchaseInfo`, `createOrder`, `fetchUserAccount` and `fetchCoupons`) each end with `subscribeOn(Schedulers.c())`. The doc comment above `fetchUserAccount` also promises `Schedulers.c()`. The same cleanup is happening across other classes: their imports move to `com.google.gson`, and their `.X`, `.E`, `.V` chains become `subscribeOn`, `observeOn` and `subscribe` with `Schedulers.io()`. If this file is left behind, its `Observable<JsonElement>` return types would probably no longer line up with what `ReadV3ApiService` hands back once that service uses `com.google.gson`.

The fix is a straight rename. I'll switch the import to `com.google.gson.JsonElement` and use `Schedulers.io()` in all four places. The comment changes too, so it names `Schedulers.io()` and still says subscribers choose their own observe thread.

I won't add an alias or a shared helper for the scheduler. Every other caller spells out `Schedulers.io()` inline, and matching that keeps the code consistent. I'll also leave the odd pairing of `fetchPurchaseInfo` with `cancelOrder` as it is, since changing behaviour is out of scope. I still need to confirm that `ReadV3ApiService`, the `AccountService` router call and `CouponsRes` compile against the standard types.

A test should check two things. The project must build with no remaining references to the old package. Each repository method should subscribe on the I/O scheduler, which I can verify by swapping in a test scheduler through RxJava's hooks, probably the RxJava 1 ones given the `rx` package.